The boss payment-type screen calls its list adapter, title bar, confirm dialog, HTTP callbacks and activity-result helper through short, unclear method names such as h2, n0, C1, k2, N0, g2, Z, a, O0, O and c1. They say nothing about what each call does, which makes the screen hard to read, review and change, and easy to break against the adapter, dialog and HTTP libraries it uses. I want this screen, like the sibling payment-type, car-selection and contract-list screens, to use the libraries' descriptive method names, with its behaviour left exactly as it is today.

Right now the screen does its work through calls whose names hide their purpose. startForResult opens the activity with intent_type 2 through context.h2. initData picks the title "账号维护" or "提现方式" through titleBar.n0. setupList wires a PaymentTypeAdapter through C1, k2 and g2 and reads rows back with N0. The delete confirmation is built with .Z(true). Both HTTP callbacks override O0, O, c1 and n0. Each anonymous listener implements a method called just a. None of these names say what the call does, so anyone reading the flow has to stop and guess.

I read each use from its context and give it the descriptive name. h2 starts an activity for a result with a callback, so it becomes startActivityForResult. titleBar.n0 becomes setTitle. C1 with an AnimationType becomes setAnimationWithDefault. k2 and g2 register the item-click and child-click listeners, so they become setOnItemClickListener and setOnItemChildClickListener. N0(i) becomes getItem(i). On the XPopup builder, Z(true) becomes isDestroyOnDismiss(true). The listener overrides become onItemClick, onItemChildClick and onConfirm. In the HttpCallback subclasses, O0, O, c1 and n0 map to onFail, onSucceed, onEnd and onStart, because the bodies already show failure, success, hiding the dialog and showing it. The other payment-type screen, the car-selection screen and the contract-list fragment get the same renames, so I keep the names matching across all of them.

The overrides are the risky part. @Override only compiles if the name matches a method in the library's interface or base class. So the library in use probably declares onItemClick, onItemChildClick, onConfirm, onFail, onSucceed, onStart and onEnd, and I still want to confirm that, not assume it. If it doesn't, the build fails at once, which is better than a listener that silently never fires.

I keep the scope to the names I can map with confidence. adapter.R(R.id.tv_bank_edit, R.id.tv_bank_delete), the builder's .n(...) and .q0(), EasyHttp's .e(...).H(...), and the super.O0, super.c1 and super.n0 calls inside the renamed overrides all stay as they are. I still need to check that those super calls resolve against the HttpCallback base class once the overriding names change, and that each callback still reaches its parent.

Behaviour must not move. startForResult still returns early when callback or data is null. Maintenance mode (type 1) still does nothing on a row tap. The edit child view still opens BossUpdateOrAddPaymentAccountActivity with mode 1 and the item. Delete still runs only after the dialog is confirmed. The list request still asks for page 1 with page size 1000. An empty or null response, or a failed one, still shows the status layout with retryListener. The delete success path still hides the dialog and toasts the message or "删除成功". I keep the start and end callbacks showing and hiding the dialog, and the fully qualified listener types and the annotations on their parameters stay.

A test should pin down the things a bad rename would break without a crash. Tapping a row in selection mode reaches the item handler and returns the bean. Tapping edit or delete reaches the child handler, and confirming the dialog calls deleteAccount. A failed list request shows the error layout. Every request shows the loading dialog at start and hides it at end. The title reads "账号维护" for intent_type 1 and "提现方式" otherwise.